The record fetcher is hard to follow because several names say the wrong thing. A field and accessor called a timeout actually hold the cap on how many records the cache may hold. The cache is called an executor, and a helper that prefixes keys with the path claims to prepend the base URL. The accessor also returns a literal instead of the field's value. The list and status lookups post tasks with unclear names, and parameters are called str, str2 and i. Please make the names match what the code does, without changing its behaviour.

The fetcher keeps a base URL, a path, an int and a UrlCache. The constructor sets the int to 10000 and stores it as timeoutMs. Its only real use is in the task that stores a record. That task compares the cache's getSize for the fetcher's path prefix with getTimeoutMs, and only resolves the URL and puts the JSON when the size is at or below that number. So the value is a ceiling on stored records, not milliseconds. I rename the field to maxRecords and the accessor to getMaxRecords. The accessor currently returns the literal 10000 instead of reading the field. I make it return fetcher.maxRecords so the constructor is the single place the limit is set. The value stays 10000 and the `<=` comparison is untouched, so behaviour does not change.

The UrlCache field is named executor and read through getExecutor. Every call on it is remove, put, getSize or values, which are cache operations, so it becomes cache and getCache. The private helper prependBaseUrl builds its result from this.path plus the argument and never touches baseUrl. Calling it prependPath removes a trap for anyone who assumes keys include the host. Its local, and the locals in composeUrl and the id-based helper that use it, become key. Constructor parameters become baseUrl, path and cache, and the callback parameters become records and status.

fetchList and fetchStatus post instances of classes named DataFetcher$1 and DataFetcher$3. Those names say nothing about what the tasks do. I replace them with package-level FetchListTask and FetchStatusTask. FetchListTask reads up to count values under composeUrl(fetcher, "") from the cache and parses each one with fromJson. If any record throws JSONException, it posts a task that delivers an empty list. Otherwise it delivers the parsed list. FetchStatusTask reads getSize for the same prefix and posts the number to the status callback. Delivery goes through small separate tasks on ThreadRunner, so callbacks are not invoked from the handler thread directly. I keep each callback in a package-visible field so the delivery tasks can reach it. I would rather use clear named classes than anonymous inner ones, because stack traces then name the work being done.

Everything that called the old names has to move with them. That includes the anonymous remove task, the size check and put in the store task, and the new fetch tasks. Whether anything outside this class calls getExecutor or getTimeoutMs still needs a search across the project before I drop the old names. The old DataFetcher$1 and DataFetcher$3 classes should probably be deleted once nothing refers to them. I leave the counter and parity arithmetic in each method as it is, since none of it relates to the naming.

Edge cases are few because no logic moves. The store check uses `<=`, so a cache holding exactly maxRecords entries still accepts one more put. Renaming must not turn that into `<`. The list task's all-or-nothing handling of a malformed record is kept. A single bad entry still yields an empty list, not a partial one. A count of zero or below is passed straight to the cache's values call, so how that behaves depends on the cache.

A test should pin several things. getMaxRecords returns 10000 for a freshly constructed fetcher. composeUrl and the id helper produce the path followed by the argument, with no base URL. A put happens when the cache size equals the limit. fetchList delivers parsed records, or an empty list when one value is not valid JSON. fetchStatus reports the cache size for the path prefix.